In the add-consumer screen, the method that sets up the year-month-day date picker is named `initPush`, which suggests push-notification setup. Readers get misled about what onCreate-time initialization does. The method's name should say what it actually builds, with behavior unchanged.

Right now `AddConsumerActivity` calls `initPush()` during setup, between `initAreaPicker()` and `setupLabels()`. The method doesn't touch push at all. It builds `timePicker` with `TimePickerView.Builder`, a `ConsumerDatePickListener`, type `YEAR_MONTH_DAY`, and the custom `pickerview_custom_time` layout bound through `AddConsumerDialogBinder`. The name is simply wrong, and since it sits beside `initAreaPicker`, naming it `initTimePicker` keeps the two symmetric and makes the intent obvious.

This is a pure rename of a private method. Only the declaration and the single call site need updating, and the call order stays exactly as it is, so the picker is still created before `loadConsumerData` runs. Because the method is private, nothing outside the class can reference it. Reflection or string lookups are unlikely, but a quick search is worth it. No behavior changes, so existing tests that open the date picker should keep passing and no new test is needed.